The daily-rank personal recommendation item decides whether a sale is current by comparing calendar days, but it gets this wrong, so the discount text can be wrong. A sale ending today should still count as current, ignoring time of day.

To compare by day only, the code formats currentTime, startTime and endTime to strings with the pattern "yyyy:MM月dd日" and parses them back through DateUtil.getStringToDate. The separator after the year is a colon, while the rest of the pattern uses 月 and 日. DateUtil.getStringToDate probably parses with "yyyy年MM月dd日", so these strings probably fail to parse or parse to the wrong value. The day comparison that feeds personalRecommendDiscount is then unreliable. I still need to confirm the exact pattern inside DateUtil.

The fix is to use "yyyy年MM月dd日" in all three formatters so they match the parser. I could replace the round trip with Calendar truncation, but keeping the existing approach and fixing the pattern is the smallest change that matches what the helper expects. I should search the project for other places that use the same colon-separated pattern.

A test should pin down three cases. Times on the same day that differ only in hour compare equal. A sale whose end is earlier today still counts as current. A sale starting tomorrow does not count as current.